Several activities carry throwaway local variables that only re-hold an existing value, such as copies of the counter colours in the note editor, a copied TAG for logging, or a second cast of the application object. They add noise without changing behaviour. The cleanup must leave behaviour exactly as it is.

In the note editor, the text watcher colours the character counter red above 245 characters, orange above 225, and green otherwise. It reads these colours through final copies (finalRedRed, finalYellowOrange, finalGreenGreen) of greenGreen, yellowOrange and redRed. Those copies only exist to satisfy the old rule that anonymous classes capture final locals. Since Java 8, an effectively final local can be captured directly, so I can drop the copies and reference the originals.

The one thing to check is that greenGreen, yellowOrange and redRed are assigned exactly once before the watcher is created. If any of them is reassigned, the capture stops compiling, and the copies would have to stay. The thresholds, the remaining-characters text and the one-time alert at 255 stay as they are. The sibling cleanups in other activities (TAG aliases, a second application cast, an intermediate Fragment variable) are similarly behaviour-neutral. A test should pin the counter colour at 225, 226, 245 and 246 characters.